The test helper that re-lays out the play screen doesn't reliably make a RecyclerView show its current data. After adapter changes, tests can read stale items for the slots or keyboard. Tests need an up-to-date list view so assertions about slots and keys can be trusted.

Today `list(int id)` measures and lays out the window's decor view at its current size and only then looks up the RecyclerView by id. The problem is that the root's measure and layout at unchanged bounds probably don't reach a RecyclerView that hasn't been marked as needing layout. Without a layout request on the list itself, any pending adapter updates stay unapplied. So the children a test reads can still reflect the old data. That matters for the new level tests, which check slot and key text right after typing, tapping a slot or revealing a letter.

The fix is to find the list first and call `requestLayout()` on it before the root pass, then return that same reference. I'd rather not run queued work or idle the main looper here, because the helper promises a layout pass without running queued work. Forcing the layout request keeps that promise. A test should type a letter and see it in the slots at once, including "?" placeholders and spaces staying spaces.